The barcode detector configuration messages (ScanSamples and its siblings ScanParams, ScanSampleList, DetectorSettings and RegionParams) are built on internal classes from the ML Kit bundled barcode package, which have short, unclear names and undocumented fields and methods. This makes the configuration code hard to read and fragile, since any change to those internals can break it. The messages should instead rest on the public protobuf-lite runtime and keep the same behaviour: builders, default instances, appending x and y samples, and message info. That way the configuration stops depending on another library's private internals.

Right now ScanSamples extends K0_2 and implements q1_2. It stores its repeated float fields as O0_2, and it leans on unclear members throughout. Its builder comes from h(), default-instance registration goes through K0_2.o, the empty list is D0_2.g, and the dynamic dispatch is t(int, K0_2) switching on i - 1. From how they are used, these look like the lite message base class, the read-only message interface, a float list and its shared empty instance, and the message-info holder A1_2. The problem is that nothing here says so, and the code reaches straight into another package's internals.

The sample appenders are the worst part. addXSample and addYSample cast the list to f0_2 and read its d flag to decide whether it can be changed. If it cannot, they pick a new capacity: 10 when the list is empty, otherwise double its size. They then cast to D0_2, compare that capacity with the field f, and either throw IllegalArgumentException or build a new D0_2 from Arrays.copyOf on its array e, passing f and true. The new value is appended with c. That hand-written copy assumes e is the backing array, f is the size, and the third constructor argument means modifiable. I want to keep exactly that behaviour through the public FloatList API. isModifiable replaces the flag check, mutableCopyWithCapacity replaces the hand-built copy, and addFloat replaces c. The growth rule stays the same: 10 when empty, otherwise size + size. The standard copy method itself rejects a capacity below the current size with IllegalArgumentException, so I leave a short comment noting that instead of repeating the check. Once the raw array is no longer touched, the casts to D0_2 and f0_2 and the java.util imports for Arrays and List can go.

The alternative the code itself suggests is to keep the casts and only swap in the public type names. That would not work, because the public list hides its array and size fields, and copying them by hand would just recreate library internals in my code. Calling the library's own copy keeps the growth logic where it belongs.

For dispatch, I am changing t(int, K0_2) to override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The existing cases are 0 for the memoized-initialized byte, 2 for building message info, and 3 for a new instance. I need to confirm they line up with the enum order, since the old code subtracted one from an int. newMessageInfo takes over from constructing A1_2 directly. emptyFloatList() gives the initial value for both sample lists, and registerDefaultInstance does the static registration. The message-info string and object arrays stay as they are.

This cannot be done for one class alone. ScanParams holds a ScanSampleList, and ScanSampleList holds ScanSamples in a ProtobufList. DetectorSettings and RegionParams share the same base, and the ByteString fields replace p0_2. All of them have to move together so they share one runtime. The builder classes, such as ScanSamplesBuilder, probably extend the old builder type too and need to be moved over as well. I also need to check that the protobuf-lite dependency is declared in the build.

A test should start from ScanSamples.newBuilder(), then append more than ten x and y samples to force at least one growth step. It should check that the values come back in order, and that the shared empty default list stays empty afterwards. A serialization round trip of DetectorSettings with nested sample lists would pin down the message-info wiring.